Each radio activity routes track-info results through a static pass-through helper with an unclear, numbered name, only because the track info callbacks that live in their own files cannot reach the private showTrackInfo. Callers should reach it directly, without the opaque indirection.

Right now Radio134885 keeps showTrackInfo private, so the track info callbacks declared in their own files can only reach it through a static helper, access$3100, which takes the activity plus the item and metadata and forwards them. The comment above it explains this. The name tells a reader nothing, and the same pattern is copied across the other radio activities, such as Radio134921, Radio134905 and Radio134918. I'd rather relax showTrackInfo to package-private and delete the helper than rename the helper, because a renamed wrapper still adds a layer that exists only to get around private access.

Package-private access only works if the callbacks are in the same package as the activity. That is probably the case, but I still need to check it. Every caller of access$3100 in those callback files also has to switch to calling activity.showTrackInfo(item, metadata), or the build breaks. The method body stays the same: it still clears infoTask and pendingTrackInfoItem first. A compile of all the activities and callbacks is the main check. After that, one track-info request per activity should confirm that the dialog still appears.